MainGame stores the language code it is constructed with (for example "es") in a static field called playerName, and the constructor parameter is called name. Readers mistake it for a user's name. The field and parameter should be named for what they hold, so that language handling is easy to follow and hard to misuse.

The constructor takes a String name and copies it into the static MainGame.playerName. Other code reads that value only as a language code. GameScreen3 compares it with "es" to choose the Spanish tables. UpdateProfileTask and VerifyPinTask send it as the "idioma" form value. So the name is simply wrong. I'm renaming the field and the constructor parameter to language. Because the parameter now shadows the static field, the assignment has to be written as MainGame.language = language; a bare language = language would do nothing. Behaviour stays the same. The null case still throws in GameScreen3's equals call, and "ES" still falls through to English.

Every reader of MainGame.playerName has to switch to the new name. That covers GameScreen3's check and its comment, and both tasks. I should grep for any other callers. GameSnapshot has its own unrelated playerName field, so I leave that one alone. Since this is a pure rename, compiling is the main check. A small test could construct MainGame with "es" and assert that GameScreen3 picks the Spanish tables.